The lives toolbar reads the current user and checks whether the heart timer is running in a way that no longer matches how the session and user model expose that state. The lives countdown view needs to work against the current session and user APIs so the toolbar keeps compiling and showing the lives timer correctly.

LivesToolbarView gets the user in two places, in handleCountdown and in show, through SessionManager.getUser(). In show it reads isHeartTimerRunning as a property. The session manager now exposes the user as a property, SessionManager.user. Other views such as GivvyToolbar are moving to that same access. On the user, isHeartTimerRunning is probably a function now, so it has to be called. I keep everything else as it is. The `== true` comparison still handles a null user or a false result by skipping the visible-timer path. The null check in handleCountdown and the rule that a non-null countDownTimer is left alone also stay, so repeated show() calls don't restart the countdown.

Other callers of getUser() need a look so none are left behind. This fits alongside the toolbar's Glide and TimeFormatter cleanup. A test should pin down that show() makes the view visible and starts the countdown only when the user exists and the heart timer is running. It should also check that calling show() twice doesn't reset a running timer.